The sender step screen of the parcel-sending flow builds its view model through a project-local helper that returns a rewards-specific factory. This means the screen's view model is not created by the app's Hilt-based dependency injection. Screens should get their view models from the standard Hilt factory, so that injection works the same way across the app.

Right now SenderStep takes the current ViewModelStoreOwner and passes it, together with the composer, to Base64Utils.factoryFor. That returns a RewardsViewModelFactory. The name suggests a utility class, yet it is the thing creating view models, which is confusing. Other screens such as ContactSupport, CityList, SendConsent and TicketSelectParameter use the same pattern through Base64Utils helpers, and I'm moving them all in the same sweep. The fix is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the local as ViewModelProvider.Factory, so the code no longer depends on the concrete rewards type. The owner null-check with its Logger2 error stays as it is. So does the extras selection, which uses the owner's defaults when it implements HasDefaultViewModelProviderFactory and otherwise falls back to empty.

Logger2 now comes from the shared logging package rather than app.log, so that import has to change as well. The Base64Utils import goes. The RewardsViewModelFactory import can probably be dropped too, but I still need to check other uses in the file. The SenderStep view model probably needs the Hilt annotations for this to work. A test should confirm that the screen gets a working view model under a Hilt owner.